When the app is already running and a new launch intent arrives, from a notification or from the TV companion app, its extras are stored but nothing opens. The requested video, season or category appears only if something later happens to process the pending launch data. The link should open its page once the activity runs again. MainActivity has also fallen out of step with the classes around it: the offer registry, catalog cache, video sheet, search results screen and the new catalog, category and target screens now use different names, so it needs to be brought back in line.

Today `onNewIntent` only sets `pendingBundle` from the intent's extras. Its own comment says nothing runs until `handleLaunchBundle` is called. On a first launch that call happens elsewhere in the flow. On a warm start, which is the common case for a notification tap or a companion-app link, the bundle just waits. So the user sees whatever screen was already open. That is the functional gap I want to close.

I won't call `handleLaunchBundle` straight from `onNewIntent`. At that point the activity has not resumed yet, and the handler opens fragments, shows loading and may start catalog loads. Instead I post a `LaunchBundleRunnable` through `mHandler.postSafe`, which the activity already uses for `PostRegisterRunnable`, so the work runs once the activity is running again. `handleLaunchBundle` still checks `pendingBundle` for null after that call, so a new intent without extras only logs. That method now begins with `refreshAccountMenu()` instead of `refreshState()`. I still need to confirm that the runnable reads the bundle once and that an activity which is finishing is not touched. A test should pin this down: deliver a new intent with a category id, and its page should open exactly once after the posted work runs.

The rest is alignment with renamed collaborators, and each rename has to be consistent everywhere in this file. `OfferRegistry.findTicket` becomes `findMatchingOffer` in all four places that decide whether the current article is already playable: the purchase check, the post-registration path, the target-dialog path and the rent flow. `CatalogCache` now uses `loadArticleDetails` for videos and seasons, `loadCategoryDetails` for deep-link and push categories, and `deleteBookmarks`. The offline check in `showCategory` becomes `isCategoryLoaded(category.getKey())` instead of `hasCategory(category.getId())`. That mirrors the new category grid, which keys categories by `getKey()`, but I should check that the key and the id really match for cached categories. The static price on `VideoSheetFragment` becomes `setPrice`/`getPrice`, and its refresh becomes `updateOfferState`. Back handling in search results uses `hasPendingTab`/`applyPendingTab`. The agent's version lookup becomes `getVersionString()`, and its other call in the purchase and gift paths moves to the agent's new method name with the branches left as they are. The gift path reads `gift.getVideo()`.

Some renames touch method names here. `startPurchase` becomes `startRent`, and `logAuthentication` becomes `showStatus`. `addFragmentToContainer` becomes `showFragment`. The stream-playing method after a successful URL fetch becomes `playStream`, and the cast branch of the trailer path now calls `playTrailer(item)`. Those are overload and name changes I need to follow through the rest of the activity. The search callback override becomes `onProgress(String, int)`. That name is unclear for what still logs a search error and hides the loading message, but it has to match the interface.

The new screens call the activity under their own names. The category grid, the catalog tab and the target dialog expect `getCurrentVideo`, `displayText`, `showCastTutorial`, `showAlert` with a `PopupListener`, `showProgress`, `resetTabToHome` and a `search(String)` entry point. I add these as thin delegates to existing behaviour rather than renaming the existing methods again, so the current internal callers stay untouched. `search` ignores null or blank queries. Otherwise it trims the query into `searchText`, shows loading and asks `CatalogCache.loadUniverseCategories`, whose results return through the highlights callback.

Two members become package-visible: `backNavigationEnabled` and `openVideoFromArticleLink`. That is probably so the extracted callbacks and runnables in the same package can reach them. Tests should also cover a few more points. `search` should do nothing for a blank query and trim a padded one. `showCategory` offline should refuse an uncached key and open a cached one. `startRent` should go to charge loading only when no matching offer exists, the catalog is not SVODLBPLAY and the stored price is above zero.